The keyboard home fragment no longer lines up with the shared base binding fragment or with the wallpaper home fragment. It still overrides the old lifecycle hooks and reads the old binding field. It also leans on several helper classes with unclear short names for null checks, lazy view models, lambdas and coroutine launches. It should build against the current base class and call the standard Kotlin and coroutine runtime directly. It should use the same view-model producers, observer wrapper and partner-entry call as the rest of the home screens, so that it compiles and behaves like the wallpaper home.

Today KeyboardHomeFragment overrides onCreateViewBinding, setupUi and bindViews, and it reads keyboardHomeFragment.viewBinding. Its constructor builds the owner lazy with com.facebook.appevents.i_2.g(3, …) and the class token with tn.t_2.a(…). It guards values with ul.a_2.e, c, f and p. Its click, retry and observer lambdas extend tn.k_2, implement l_2 or sn.a_2, and return m_2.a. It starts HomeDataLoader through ag.a_2.B(scope, null, loader, 3). What those short names are is unclear. Judging by their argument shapes, they probably stand for lazy creation, class lookup, Intrinsics checks, Lambda and Function types, Unit and a default coroutine launch.

The immediate need is the base class. BaseBindingFragment now declares createBinding, initViews and observeData, and it holds the view binding in a public binding field. In onViewCreated it calls initViews, then observeData, then startAnimations, and it sets binding to null in onDestroyView. WallpaperHomeFragment is moving to the same names. With @Override on the old names, this fragment stops compiling. I rename the three overrides, read binding instead of viewBinding, and update the comments that name those hooks. The partner view model call becomes fetchPartnerEntry and the tryout intent call becomes forApkTheme. Both are probably renames elsewhere, and I still need to confirm their signatures. The same goes for kotlin.Pair as the return type of TabConfig.textColors, and for addOnOffsetChangedListener and addOnTabSelectedListener on the app bar and tab layout.

I replace each unclear helper with its direct runtime equivalent. That means Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, along with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), Reflection.getOrCreateKotlinClass, Lambda with Function0 and Function1, and Unit.INSTANCE. For the launches I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what a launch with no context and default start does, and it keeps the loader running in viewModelScope as before. I could have kept local wrappers or rewritten the fragment in Kotlin like the wallpaper home. Wrappers would keep the unclear indirection, and a rewrite is far larger than this needs.

For the view models, the shared producer file defines ParentFragmentProvider, HomeOwnerProvider, HomeStoreProvider, HomeFactoryProvider, HomeExtrasProvider and PartnerFactoryProducer. It has no partner-specific owner, store or extras providers. Those producers are generic over the owner lazy, so the partner lazy can reuse them with owner2 built from a second ParentFragmentProvider. Both view models then resolve from this fragment's own store, as before. Slot order needs care. HomeFactoryProvider actually yields CreationExtras and HomeExtrasProvider yields the factory, and the arguments are passed positionally in exactly that order. PartnerFactoryProducer.INSTANCE is never null, so the fallback to HomeExtrasProvider in the partner ternary is not taken. FunctionObserver is replaced by TryoutKeyboardActivity$LiveDataObserver. I still need to confirm that it adapts a Function1 into an Observer and calls invoke with the value.

On edge cases, the base order guarantees initViews runs before observeData. So homePagerAdapter is set before HomeListAction can receive a list, and the throwUninitializedPropertyAccessException path there should stay unreachable in normal flow. Binding is null before onCreateView and after onDestroyView, so access$requireHomeBinding still fails fast through checkNotNull if any callback fires outside that window. The partner observer stays on getViewLifecycleOwner(), while the load-state and list observers stay on the fragment.

A test should host the fragment and pin these down. Both view models come from the fragment's store, and the partner one is built by the note-entry factory. HomeDataLoader is launched once after both observers are registered, and again on each retry. A delivered list reaches the pager adapter. fetchPartnerEntry is called once per view creation. openTryoutKeyboard starts the intent from forApkTheme with the app's package name and "keyboard". Tapping apply or the preview logs "apply_click" or "preview_click" under "keyboard_page".